Two problems in the video call session. A chat signal whose payload cannot be parsed as an instant message should be ignored, not allowed to break message handling. And changing video quality while the camera is in use should take effect straight away, with the new resolution and frame rate.

In the signal listener, the MESSAGE branch calls json.decodeFromString for InstantMessage with no guard. A malformed or unexpected payload throws inside the listener, and that exception probably escapes into the OpenTok callback. I want a bad payload logged at debug level and then dropped by returning from the SignalListener lambda. That way nothing reaches InstantMessageMapper or chatApiBridgeToFlutter. Catching Exception broadly is fine here because any decode failure means the same thing: skip the message.

In the quality-change path, one branch handles the case that ends in isConnected(). The no-permission else branch rebuilds the publisher with the placeholder capturer. A camera publisher that already exists gets neither treatment, so the new capture settings never apply. I add an else-if for a non-null publisher that calls publish() to rebuild it. When publisher is null, no rebuild happens. Tests should cover a malformed MESSAGE signal not reaching the Flutter bridge, and a quality change with an active camera publisher triggering publish().